Splitting a surface that has a hole by a line crossing straight through that hole goes wrong: it should yield two pieces, one on each side of the line. Holed patches are common, so split must handle them the same way it handles solid regions.

The split tests in RelationsTest already cover surfaces cut by cylinders, by regions lying on them, and by a cuboid. None of them has an inner boundary. A 4 by 4 rectangle with a radius-1 circle cut out of it, split by a line from (-3,0,0) to (3,0,0), should give two halves. The line cuts the outer rectangle twice and the hole twice, and crossing the hole makes no new piece. My guess is that the split code either treats the hole's crossings as extra cuts or loses the inner loop when it rebuilds the pieces. Which one it is still needs a look in the split implementation.

I want the fix to come from how split walks every boundary loop of the patch, not from a special case for holes in the test. The test should check that the count is exactly 2. It builds the surface with Surface.by_patch on a CurveList that holds the outer rectangle and the circle, and it goes next to the existing split assertions.